Themed widgets such as the bottom navigation view still build their color state lists and paint colors through a helper in the uikit package, even though the rest of the theming code lives under app.actionsheet. These widgets should use the app.actionsheet color helper so all themed components depend on a single shared utility.

Today BottomNavigationView takes its colors from the theming color scheme. For checked versus unchecked items it builds one list with TintLists.stateList, keyed on android.R.attr.state_checked and switching between the text color and the secondary text color, and it uses that list for both icons and labels. It wraps the ripple color with TintLists.solid. Chip, Button, Fab, ExtendedFab, ColorPreviewView and CircleView use the same helper, and some of them already import ColorMath from app.actionsheet. The aim is to point every one of these call sites at app.actionsheet.ColorStates, which offers stateList, solid and setPaintColor with the same call shapes.

I am changing the import and the call sites only. I am not touching the color choices, the state attributes or the argument order, so checked items keep the text color and unchecked items keep the secondary color. A wrapper or alias left in uikit would leave two names for one job, so I am not taking that route. The other widgets and their imports have to change in the same pass. I should probably check whether anything else still references uikit.TintLists before removing it. A test should confirm that the checked and unchecked item tints and the ripple color come out the same as before.